The id-conversion loops in VersionQueryBuilder hold each parsed id in a local called `tmp`, and IdPropertyEditor does the same when it parses text into an id. The name says nothing about what the value is: a raw GSAId from the item descriptor, before it is unwrapped or passed on. These spots should use a descriptive name so readers can follow the conversion. Behaviour must not change.

In VersionQueryBuilder, both overloads that build the history-id query share one pattern. One takes String ids and calls `stringToRawId`; the other takes composite keys and calls `generateGSAId`. Each stores the result in a `GSAId tmp`. If it is a SingleValueGSAId, the loop stores its plain value in `histIds`; otherwise it keeps the GSAId itself. IdPropertyEditor parses text with `stringToRawId` into another `tmp`. For non-composite properties it sets the first entry of `getValues()`, and for composite ones it sets the whole id. The trouble is only the name: `tmp` hides that this is the raw id before unwrapping, and the comments around these loops already speak in those terms.

I'll rename the local to `rawId` in both loops and in the editor. That makes the three sites read the same way, and the comment asking to keep the two loops in step stays easy to honour. I'm leaving the logic alone rather than pulling the unwrap into a shared helper. A helper would be a behavioural refactor, and the editor unwraps differently (by `isComposite()` and the first value), so merging them needs a separate look. This is a pure local rename, so there is no new edge case. Existing query and property-editor tests should pass unchanged. At most, a test could confirm that single-column ids still come out as plain values and multi-column ids stay GSAId objects.